The image-sizing code in fragment_movie_detail's getNoImage fetches the window service through a static constant referenced via an activity instance. Lint flags this, and it reads as though the value depended on the instance. It should reference the constant through its class, with unchanged behavior.

In getNoImage the fragment decodes R.drawable.no_image and then gets a WindowManager with getActivity().getSystemService(getActivity().WINDOW_SERVICE). After that it reads the display size. WINDOW_SERVICE is a static field on Context. Reaching it through getActivity() compiles to the same constant, but it hides that fact. The extra getActivity() call in the argument also adds nothing. I will reference Context.WINDOW_SERVICE directly, which needs an import of android.content.Context. The getSystemService call on the activity stays as it is, and so does the rest of the method.

This is part of a wider static-access cleanup. The same pattern goes in TheatreCustomAdaptor's getBit, and string literals become Intent.ACTION_VIEW elsewhere. Behavior does not change: the service name passed is identical, so the WindowManager lookup and size calculation give the same result. A test would only need to confirm that the no-image bitmap is still produced and scaled as before. Mainly, the build and lint run should no longer report static access through an instance here.